In ShopCartManager, the cart-count request callbacks cast a Res4CartCount response to Res4GetPoints before logging it and handing it to the 501 error-code handler. This is wrong for these callbacks and can break compilation or fail with a cast error at runtime. Cart-count responses should be handled as cart-count responses.

Two onResponse callbacks in ShopCartManager receive a Res4CartCount, then cast it to Res4GetPoints and pass that to LogF.d and listener.preDeal501ErrorCode. This looks like a copy-paste from a points request. Unless Res4CartCount is a subclass of Res4GetPoints, the cast either fails to compile or throws ClassCastException. Even if it happens to work, the wrong type is being passed along. The simplest fix is to keep the real type: declare result as Res4CartCount. The cast then becomes redundant but harmless, and dropping it entirely would work just as well.

I still need to check that preDeal501ErrorCode accepts a Res4CartCount. It probably takes a common base response type. I also want to look for other copied callbacks in this class with the same mismatch. A test should run a cart-count response through each of these callbacks. It should confirm that no cast error occurs and that the listener receives the same object.